The notification service and related helpers check Android versions against bare integers such as 16 and 23. They also pass a literal 0 as the file mode when writing app files. Readers have to remember which release each number means and what 0 stands for. This makes the version gates and file writes harder to review and easy to get wrong when they are edited. We want these checks and modes expressed in self-describing form. Behaviour must stay exactly the same.

In LocalNotificationServer, the notification builder sets PRIORITY_MAX only when SDK_INT is at least 16. It uses Icon.createWithBitmap for the small icon only when SDK_INT is at least 23. Both writeFileList and writefile call openFileOutput with a mode of 0. The values are correct, but nothing tells the reader that 16 is Jelly Bean, 23 is Marshmallow, or that 0 is the private mode. I want to swap each for its named platform constant: Build.VERSION_CODES.JELLY_BEAN, Build.VERSION_CODES.M and Context.MODE_PRIVATE. These resolve to the same values, so the comparisons keep their exact >= bounds and the files stay private to the app. I prefer this to adding local helper constants or a version-check utility. The platform names are already what lint and other Android code expect, and a wrapper would add indirection without making anything clearer. Context probably needs an import in this file if it isn't already referenced by simple name; I still need to check.

The same habit shows up elsewhere. The alarm scheduling in locaNotificationAdapter compares against 23. ImagePicker compares against 23 and 24, which become M and N. I'll convert those in the same pass so the codebase is consistent, and I'll search the rest of the project for other bare SDK numbers or numeric file modes. Because nothing changes at runtime, there is little for a test to pin down beyond the build still compiling. A quick check that the notification still shows, and that the list and data files still write and read back, would confirm nothing slipped.